On the infrared air-conditioner remote, changing mode and fan speed works and is kept after reopening. Turning the power switch on and raising the temperature does not seem to be sent or kept reliably: the device properties do not pick up the new values, so reopening can show a stale state. These actions should reach the device properties and be restored on reopen, and a test should cover this.

In InfraredAirConditionActivity, the branch that handles ordinary buttons passes the whole `item` to `mHandler.sendMessageObj`. `item` looks like a pair whose first element is the real command, and the handler probably expects only that command. If so, it drops or misreads the message, and those actions never reach the device properties. Mode and wind probably go through a different branch, which would explain why the existing "kept" test passes while power and temperature fail. The fix is to send `item.first`. Changing the handler to also accept pairs would spread the confusion about what a message carries, so I won't do that.

The HomeLightInfraredTest case should go beyond mode and wind. The remote exposes its switch through `stvSw`, so I need `getRightSwitch` from the home manager to click the actual toggle. After the click, the test waits until the temperature reads "16.0", taps `ivTempAdd`, and then sets mode and wind as before. Before finishing the activity, it waits for the server's `deviceProps` entry for `$ir-1-7` to hold power "开" and tempup "17". That checks what was actually stored, not just the UI. Waiting first also avoids a race where `finish` runs before the send. On reopen, the test asserts mode, wind, a checked switch and "17.0" together.